On the "my baby guide" screen, after a user with no guide taps the empty prompt, picks a guide and comes back, the guide's details load but the "no guide set" empty prompt stays visible. The prompt should disappear once a guide is shown. Separately, the screen never unregisters from EventBus, so a finished screen stays subscribed.

Right now init() registers MyBabyGuiderAty with EventBus, and nothing unregisters it. Every destroyed instance stays in EventBus's subscriber list. Later posts still reach it, and it is kept in memory. The natural counterpart is onDestroy: I call super and then EventBus.getDefault().unregister(this). onPause would be wrong because the screen has to keep receiving events while another screen, such as the guide chooser, is on top. I also update the comment at registration to say where the unregister happens.

The success branch already makes multipleStatusView and relativeLayoutContent visible again after the 0 and 2 branches hid them for the empty view. It never hides lyEmpty, though, so the prompt keeps covering the guide. I add lyEmpty.setVisibility(View.GONE) there and adjust the comment.

A test should start with no guide, then set a guide, restart the screen, and wait for the guide name. It should then check that empty_view is GONE, and after destroy, that EventBus no longer has the activity registered.